The HTTP integration tests for the started program exercise the identity provider only through its token endpoint (O2). Nothing checks the OpenID login and authorize pages under /oauth (O1). We want coverage for them: the login page should render with the return URL carried through, a wrong password should be refused, and an authorize request without a valid redirect should be rejected.

JobsIT already drives the JSON API, the REST applications, site information and the token endpoint. It uses a `call` helper that records `status`. The identity provider's interactive side is untested, so a regression in the login form or the redirect check would go unnoticed. I'll add one test that walks that path. I'll also update the class comment to say the identity provider is covered under /oauth for O1 and O2, not just its token endpoint.

The test GETs /oauth/oidc/login with a client_id, response_type=code and scope=openid. It expects status 200 and a hidden returnToUrl field whose value starts with the query string, with the ampersand HTML-escaped as &amp;. That escaping is the detail most likely to break. Next it POSTs form-encoded credentials for admin with a wrong password and a URL-encoded returnToUrl. I read that POST through getInputStream rather than the error stream, because I expect the refusal to come back as a normal page containing "Invalid Login." and not as an error status. If the server actually answers with an error code, that read will throw, and I'll need to adjust. Finally, an authorize request that carries no redirect URI should return a page containing "Redirect url is invalid." The raw HttpURLConnection is needed for the POST because `call` is probably not set up to send a form body.